The home screen's rate button, share button and ad banner have no test coverage. A regression in any of them would go unnoticed: rating could stop opening the store listing, sharing could send the wrong text, or the banner could stay hidden after it loads. The tests should pin down three behaviours. Tapping rate opens the app's store page. Tapping share offers the promotional message as plain text through a chooser. Running the screen's Initialize handler loads the banner, and the banner becomes visible once it has loaded.

The existing Screen1 tests use the helpers launch, tap and shown to drive navigation between screens, with HOME and PART1 as the expected sets of visible components. Nothing checks what happens outside those screens: intents the app fires, or the ad banner's life cycle. I want tests that observe those effects rather than the component tree alone.

For the rate and share buttons, the most direct check is the intent that reaches the activity. I'll use Robolectric's shadowOf(screen).getNextStartedActivity(). Rate should give ACTION_VIEW with the market://details URI for com.brisavel.basic_english. Share is probably wrapped in a chooser, so I'll assert ACTION_CHOOSER first. Then I'll pull the inner intent from EXTRA_INTENT using the typed getParcelableExtra overload, which needs a recent enough SDK in the test config, so I should confirm that. On the inner intent I check ACTION_SEND, the text/plain type and the exact message string. An exact string comparison is stricter than a contains check, which is what I want, because copy changes should be deliberate.

The banner is harder. HOME presumably lists the banner as its fifth entry, and launching already runs Initialize, so I can't watch the transition directly. I'll force the banner hidden by looking up "AdMob_Banner1" through lookupInFormEnvironment and calling Visible(false). Then I assert that shown gives HOME.subList(0, 4). Next I invoke the Initialize handler via lookupHandler as a ModuleMethod and call apply0. After that, HOME should be shown in full again. This relies on the banner's load callback firing synchronously under Robolectric, which still needs checking. The test throws Throwable because apply0 does. I need imports for Intent, Uri, AdMobBanner, ModuleMethod, Symbol and shadowOf.